The basket product list stops refreshing. The first set of products shows up, but later updates from the basket screen leave stale rows on screen. Removing a product also works outside the adapter's normal list updates, so what the adapter holds and what is shown can drift apart. Every update and every removal should be reflected reliably. The two listener callbacks also have vague names. Implementers should now handle `onItemQuantityChanged` for plain counter changes and `onItemQuantityUpdated` for quantity updates that affect the basket.

`ProductInBasketAdapter` is a ListAdapter, but it also keeps its own mutable `basketProducts`. `updateProducts` clears and refills that list, then hands the same instance to `submitList`. ListAdapter ignores a list instance it already holds. So every call after the first is dropped, and because the adapter's held list is that same mutable object, there is no old state left to diff against anyway. `removeProductAt` has the same problem from the other side. It removes from `basketProducts` and calls `notifyItemRemoved`, which changes what the adapter holds without going through the differ.

The fix that fits the existing design is to keep `basketProducts` as the working copy and always submit a fresh `ArrayList` of it, for updates and for removals. Dropping `basketProducts` entirely and building lists from `currentList` would also work. But the documented contract ("the incoming list is copied into basketProducts") and the removal path both rely on it, so I keep it. Removal now goes through `submitList`, so the row disappears after an asynchronous diff instead of immediately. That makes the existing note about `bindingAdapterPosition` possibly being `RecyclerView.NO_POSITION` while an update is pending more relevant for listeners. The out-of-range `IndexOutOfBoundsException` behaviour of `removeProductAt` stays as documented. The empty-list guard stays too, written as `CollectionUtils.isNotEmpty`.

Other things have to move with this. `CollectionUtils` now comes from the `de.lorbevik.business.android.aldi_at_ahead.utils` package, which is where other code already imports it from. `updateMinimumOrder` assigns `it.minimumOrder` as a property. That assumes `ProductInBasket` exposes it that way, which still needs a look. I rename the listener methods, `onCounterUpdate` to `onItemQuantityChanged` and `onBasketUpdate` to `onItemQuantityUpdated`, in the interface and at both call sites in the view holder. Every implementer of `Listener`, probably the basket screen, must be renamed too, or it will not compile.

A test should call `updateProducts` twice with different contents and check that `currentList` ends up matching the second list. It should also check that the caller's list and later changes to `basketProducts` are not shared with what the adapter holds. `removeProductAt` should shrink `currentList` by one at the given position once the diff completes. It should do nothing on an empty basket. The counter callbacks should reach the renamed listener methods, and click-flagged counter updates should still not be forwarded.